ChartLineCanvas keeps a vector of times beside each study's values, but no drawing ever reads it. It is grown, set, removed, cleared and cloned for nothing, which wastes memory and work per value. The class should keep only what it uses, and the Ichimoku test should stop setting bar times it no longer needs.

ChartLineCanvas stores m_datetimes in parallel with m_values. updateValue grows both vectors and sets both slots. removeValue, clear and clone each touch both vectors too. Nothing that draws on the canvas reads the times, so the second vector is pure bookkeeping. Keeping it also means every removal and every copy must stay in step with m_values. I am dropping the field and every place that touches it. I am keeping the datetime parameter on updateValue, so the studies that call it need no change, and I note in a comment that the time is not kept. The class doc comment and the clone comment both mention times, so they need updating as well.

In TAStudyIKHTest, the helper that builds the twelve bars sets item.m_datetime = index. That was probably there only to feed those times, so I can remove it. It is still worth checking that no IKH code path reads m_datetime from the bars. The tests should still pin the Tenkan, Kijun, Chikou, Span A, Span B and kumo index ranges exactly as before. That shows dropping the times does not change any computed line. I am also rewrapping the test's class comment.